Three problems need pinning down by tests in the expert-side suite.

First, when a paged list such as the expert list or the news list fails to load its next page, scrolling to the bottom again should ask for that page again and show the rest of the rows. It should not give up, and it should not skip ahead.

Second, if a member switches a booking to face-to-face while the six-party video box is still ticked, the order must use the face-to-face slots and price and must not be marked as six-party.

Third, leaving the main screen before its lists arrive must not crash the app.

The booking test already covers a six-party order. It checks a price of 80.0 and isSix "1" on the order at index 7. What it does not cover is the member clicking face afterwards while the six-party box stays checked. I want the flow to pick the 10:00-11:00 slot on the weekday, choose an address, and book. PayActivity should then get 300.0, and Server.orders.get(8).isSix should be "0". If the screen keeps the six-party flag or the six-party slot list once the mode changes, this test catches it.

For paging, the list screens probably move their page counter forward, or set a loading or no-more flag, before the request comes back. Then they never undo it when the request fails. That would leave the next load-more doing nothing, or asking for the page after the one that failed. I still need to check each activity's load-more handler to see which it is. The fix belongs in those screens. Here I only need a test that fails today and passes once the fix is in.

In the test, I add nine more experts, ids 4 to 12. The first page should hold 10 rows. Then I mark "/mobi/expert/list" as failing and scroll to the end. The screen's EmptyLayout should show NETWORK_ERROR. After clearing the failure and scrolling again, I expect 12 rows. News follows the same pattern. I copy the first seeded news item until the list fills a page of 20, fail "/mobi/info/list", and then expect 22 after the retry. The member-side utterance list gets the same kind of check.

Scrolling needs care. A scroll listener that fires on reaching the end probably only fires when the last row comes into view. Scrolling to the end twice in a row might then not fire the second time. So I add a small loadMore helper that first sets the selection to 0, idles the main looper, and then scrolls to the end. That way every call comes from the top and counts as a fresh arrival at the last row.

For the crash, the tabs of MainActivity and EmptyActivity start their requests when they are set up. If a reply arrives after the views are destroyed, a callback probably touches a view or adapter that no longer exists. To make that happen for certain, I hold the lock on Server.class while I build and tear down both activities. This assumes the test server synchronizes on that class before it answers, which I should confirm. After that I wait about 1500 ms so the delayed replies reach the dead screens. The test passes if nothing throws. The weak point is that it only proves there is no crash within that window. The callbacks themselves need to check whether their host is gone.

The new test code needs imports for JsonArray, EmptyLayout and Robolectric. The test also relies on Server.failing, Server.seed and EmptyLayout.getErrorState(). I need to check that these exist, or add them to the shared test support and the widget.